On the followed-stores page, a followed store's row shows only the store itself and its unfollow control. It gives no preview of what the store sells. Shoppers have to leave the page to see any products. Each followed store's row should preview some of that store's products with their prices, and tapping a preview should open that product's detail page, the same one used elsewhere in the app.

Today the page test follows a store and checks that the "Followed stores" section lists "Harbour Outdoor" with an "Unfollow" action and no empty-state text. It then goes straight to unfollowing. The row has nothing beyond the store entry, so the store's catalogue is never surfaced. I want the row to carry a small strip of product previews taken from the backend's data for that store. Probably the card layout already used elsewhere fits, since it exposes a product_price view. I'd rather reuse that layout than build a new card, so price formatting stays consistent. Tapping a preview should route to TmgProductDetailActivity, the existing product page, rather than a new screen. The adapter and layout for the followed row need to change, and the backend response probably has to include product data. I still need to check whether it already does.

The test should open the page fresh after following and find a product_price view with non-empty text. Because the click listener will probably sit on the card and not on the price text, the test climbs parents until it reaches a clickable view, performs the click, settles, and asserts that the top activity is TmgProductDetailActivity. The unfollow step afterwards must keep working. The previews mustn't cover the row's delete button, and a store with no products should still show a normal row.